Two problems in the downloads screens. When a paused download whose file is already complete is tapped, the list shows it as done, but the stored task keeps its old status and type, so the change is lost. In the series downloads list, tapping a finished episode opens the player without the downloaded file, so it does not play offline. Finished downloads should be recorded as done and should play from the local file in both lists.

Today I3n1Activity.start sets a path on the PlaybackParams only when its boolean `downloaded` argument is true. The series downloads list probably passes false, so its player gets no path. Both download lists open the player with source 0, so I'll decide on `from == 0` and look up the file with findDownloadedFile. That covers both lists at once, instead of relying on each caller to pass the flag correctly. The old boolean stays in the signature under a neutral name so no caller has to change. Before relying on this I still need to check that nothing outside the download lists starts the player with source 0.

For the status problem: when a paused item's file is complete, the DownloadBean's type and downStatus change in memory, but the task row that actually gets saved (mBean or ttBean) never receives them. I'll give DownloadBean a way to return its task row, chosen by vidFrom the same way deleteItem chooses it, with the item's current type and status copied onto the row. The code that saves the row after the click should use it, and that call site still needs a look. The tests should pin down that the row for tvId 5711 is saved with downStatus 8 and type 6. They should also check that the series list's first row opens I3n1Activity with a params path equal to that episode's ".ts" file in the download folder. Since row order isn't fixed, the test reads the first row's title instead of assuming which episode comes first.